The share-file cross-launch handler still calls the old names for the URI-to-path helper and for the cross-launch config (its rate limit and share-enabled check). Those APIs have been renamed. The handler should use the current names so that it builds and keeps its behavior for file sharing.

Today ShareFileCrossLaunchService uses Uri2Path.resolveFilePaths to turn shared URIs into file paths. It gets its rate limit from mCrossLaunchConfigDelegate.shareLimitRate and its share-enabled check from mCrossLaunchConfigDelegate.isShareEnabled(). The helper has moved to the name Uri2Path.uri2Path, and CropAvatarFragment is switching to it with the same arguments and callback. So this file must follow, or it stops compiling. I will point the config reads at config.shareRateLimits and config.isShareEnabled(). I still need to check that config is defined for this object, probably in CrossLaunchHandler or nearby, and that it returns the same data as the old delegate.

These are renames only. The argument order, the progress and failure string resources, and the callback that receives filePaths all stay the same. matchesIntent still accepts any intent whenever sharing is enabled. A test should confirm that getRateLimit returns the configured array unchanged and that matchesIntent follows the share-enabled setting.